The settings have no place to record whether the user agrees to send usage statistics or whether the application should check for updates. A settings page needs both choices stored as persisted switches, so that they can be shown and toggled and kept between sessions.

LicenceSettings already holds several persisted settings as fields, such as pro2Licence, licenceNeedUpdate and firstRunDate, each built with a string key. It has none for analytics or update checking. The settings page probably now imports LicenceSettings, which suggests it will read these values from there. I'll add two plain BooleanSetting fields keyed "analytics" and "updateCheck", with getters getAnalyticsSetting and getUpdateSetting that return the setting objects, not raw booleans, so the page can bind them to toggles the same way it binds other settings.

I use the plain BooleanSetting rather than the WritableGuard that pro2Licence uses, because these are ordinary user preferences. The keys must not clash with existing keys. The default value when nothing is stored still needs checking. A test should confirm that each getter returns a stable instance and that a changed value is stored under its key and restored correctly.